The location helper fragment is nearly unreadable. Its class, callbacks and calls use short, unclear names such as a, b, e, j() and d(). It builds the API client, the location request and the settings request by writing directly into internal fields of library objects, and it matches status codes against bare numbers. No one can safely review or extend it, and it breaks if those library internals shift. It should be expressed through the public support-library and Play services APIs, with the same permission, settings and update behaviour. Detaching it during activity teardown must also not fail.

Right now the fragment extends a class named h and implements four interfaces with names like c.b_2 and g. Every lifecycle hook is an overload of a, e, f or q, so I can only tell which hook is which from the surrounding comments. The API client is assembled by hand. The code puts the location API into builder.d, adds empty scope lists to two collections, and appends the listener to builder.e and builder.f before calling builder.b(). The location request has its interval fields b, c and d and the priority a assigned directly, with the value 102. The settings request is built by passing the builder's raw fields into a constructor. Settings results are matched against 0, 6 and 8502.

The cause is that nothing here goes through the documented surface. I will map each piece to its public name. The base class becomes Fragment, and the interfaces become GoogleApiClient.ConnectionCallbacks, OnConnectionFailedListener, ResultCallback<LocationSettingsResult> and LocationListener. The hooks become onCreate, onStart, onResume, onSaveInstanceState, onStop, onActivityResult, onRequestPermissionsResult, onConnected, onConnectionSuspended, onConnectionFailed, onLocationChanged and onResult. The client comes from GoogleApiClient.Builder with LocationServices.API and this fragment as both listeners. The request uses setInterval(30000), setFastestInterval(10000) and PRIORITY_BALANCED_POWER_ACCURACY in place of 102. The settings check goes through LocationSettingsRequest.Builder and SettingsApi.checkLocationSettings. The status codes become LocationSettingsStatusCodes constants. I am not taking the option of keeping the field-level writes and just adding comments, because that still depends on fields the library does not promise to keep.

The resolution paths need care. Today the settings path calls activity.startIntentSenderForResult only when status.k is non-null. The connection-failure path rechecks result.a() right before the same call. I will use startResolutionForResult on the Status and on the ConnectionResult. For the connection result, the hasResolution guard already sits around the call. For the settings status, I believe startResolutionForResult quietly does nothing when there is no resolution, but that still needs a look. If it does not, the old null check belongs back in. The rationale check used C != null ? C.a(permission) : false, which presumably guards a missing host. Fragment.shouldShowRequestPermissionRationale should cover the same case, though I want to confirm it returns false when the fragment is detached. The resolutions are still launched from the activity, so whether 1001 and 1011 reach this fragment's onActivityResult depends on the activity forwarding them. That is unchanged and worth checking.

One deliberate behaviour change is in detach. Its comment says only that it does nothing when no instance is registered under TAG. A plain commit during activity teardown, after state has been saved, can throw, so I will use commitAllowingStateLoss there. Losing that removal is harmless because the fragment is going away anyway. Attach keeps a normal commit and still adds the fragment only when none is found under TAG. The permission dialog keeps its message, stays non-cancelable, and keeps a cancel button with no listener and an OK button that requests permission with code 44. The synthetic grant path stays as well.

Other classes get the same treatment. SOSFragment, NewsFeedAdapter and RegistrationIntentService move to Fragment, OnMapReadyCallback, FragmentManager, ImageLoader, EventBus and InstanceID. Callers of attach and detach now pass a FragmentActivity, so each call site should be checked to confirm its activity is one.

For tests, I want to pin down several things. Attaching twice must leave exactly one fragment under TAG. Detaching after onSaveInstanceState must not throw. onResult should request updates for SUCCESS and SETTINGS_CHANGE_UNAVAILABLE, and should set resolvingError for RESOLUTION_REQUIRED. The built LocationRequest should report a 30-second interval, a 10-second fastest interval and balanced-power priority. Finally, onStop should remove updates only while the client is connected.